The dependency-injection factory that builds GameResourcesHelper does not compile in Java. The two SYNCHRONIZED lazy holders it passes, for CategoryRepositoryUseCase and CategoryListUseCase, are not accepted as the constructor's lazy parameters because their generic types do not match. Several sibling factories that pass lazy holders into presenters and helpers have the same problem. The factories should compile again. Runtime behaviour must not change: the same seven positional arguments, the same SYNCHRONIZED lazy mode, and each dependency still resolved from the scope only on first read.

Right now ConfigRepositoryFactory builds GameResourcesHelper from seven positional arguments. Five are resolved eagerly with scope.get. The second and fourth are created with LazyKt.lazy(LazyThreadSafetyMode.SYNCHRONIZED, ...), wrapping LazyDataSourceProviderC and LazyDataSourceProviderD. Those provider classes probably do not carry a usable generic type. Java then infers a Lazy type argument that does not line up with whatever parameterised Lazy the constructor declares, and it rejects the call. Nothing is wrong with the logic. Only the generic typing at the call site fails.

The smallest fix is to cast each of those two results to the raw kotlin.Lazy and add the import. A raw Lazy is assignable to any Lazy<T> parameter, at the cost of an unchecked warning. Two alternatives exist. One is an explicit type witness on LazyKt.lazy. The other is to tighten the generic signatures of the provider classes. Both would need me to pin down the exact element type of each provider, which is unclear from the call site. They would also spread into many provider classes. The cast leaves the runtime path unchanged: the same objects, the same SYNCHRONIZED mode, and the same argument order. The eager scope.get arguments already have explicit casts and stay as they are.

The same pattern has to be applied to the other factories that hand lazies to constructors. That covers CategoriesPresenter, GameConfigPresenter, CategoryPackPresenter, AndroidContextHolder and PhoneVersionDialogController. Only the lazy arguments that fail inference need the cast; any that already type-check can be left alone. One edge case matters: a raw cast hides a real mismatch until first read. A test should build GameResourcesHelper through the scope and confirm that neither lazy has been resolved at construction. It should then read each lazy and check that it yields the expected use case from the scope, and that a second read returns the same instance.